Across several helpers and implementation classes, code still carries explicit casts the compiler doesn't need: `(DynamicObject)` around collection `get` calls, casts on stream results, fully qualified `BigDecimal`. This noise hides intent and triggers warnings. The wanted outcome is the same behaviour with these redundant casts and qualifiers gone.

In `JoinInspUpdateMeasureValImpl`, the loop over the selected rows takes each inspection sub-row from `inspSubEntry` and wraps the result in `(DynamicObject)`. The measure-row builder does the same when it reads `samplenumid` from `subSampEntry.get(j)`. Both collections are probably `DynamicObjectCollection`, whose `get` should already return `DynamicObject`. If so, the casts are dead weight.

My plan is to drop the casts and leave the logic, indices and field names exactly as they are. Before doing that, I still want to confirm that the declared types of `inspSubEntry` and `subSampEntry` really are typed collections. A raw `List` would make the cast required, and removing it would fail to compile. The same cleanup goes into the sibling classes: collection `get` casts, casts on stream `collect` results, an unneeded `(long)` before `getLong`, a redundant pair of parentheses, and two fully qualified `java.math.BigDecimal` uses. Since behaviour should not change, a successful compile plus the existing tests for joint-inspection measured-value updates are enough. Those tests should show that `exmapleid` and `samp_seq` still come out as before.